The `FavoritePresenter` failure callback is hard to read because each implementer names its first parameter differently: `statusCode` in the favorites fragment, `errorCode` in the search activity, `id` in the ad detail fragment. That value is actually the request type (add, delete, add note), so some names read like HTTP statuses or error codes. Every implementer should use one accurate name so the failure-handling logic and its comments are clear. Behaviour must not change.

In `MyFavoriteFragment.onFailure` the first argument is called `statusCode`, but it is compared against `FavoritePresenter.REQ_TYPE_ADD_NOTE`, `REQ_TYPE_DELETE` and `REQ_TYPE_ADD`, and the switch branches on those same constants. So it is plainly the kind of request that failed, not a status. The real status-like value is `errorCode`, which is checked against `ERROR_NO_CONNECTION` and `ERROR_TIMEOUT` to choose the retry message. Having both names side by side invites someone to compare the wrong one. I'm renaming the parameter to `requestType` and updating the comments that say "status codes" or "status" so they match. I'm not touching the logic: the same conditions, the same switch cases, and the default branch that clears `isLoading` and drops the footer.

The other implementers need the same treatment so the interface reads the same everywhere. In `SearchActivity`, the first parameter is confusingly named `errorCode` and the second `languageCode`. Those become `requestType` and `resultCode`. In `AdDetailFragment`, `id` becomes `requestType`, and its comment now says "request types".

This is purely a rename, so no new test is needed. The existing behaviour is what a test would pin down: a failure with request type ADD and error code ERROR_TIMEOUT still shows the retry message, and an unknown request type still resets `isLoading`. Since Java overrides don't depend on parameter names, compiling confirms nothing else breaks.